On the home screen, the menu button does not properly open the side menu. The drawer's open animation is started from the view model, and because of that the menu, and its wallet item, cannot be reached reliably. The menu button should open the drawer so the rider can get to the wallet.

Today openNavigationDrawer takes the menuSheetState that the screen last reported, returns if there is none, and otherwise calls sheet.open() inside a plain viewModelScope.launch. That scope's default dispatcher is probably a plain main dispatcher, which has no MonotonicFrameClock in its context. A Compose sheet's open is an animation that waits on a frame clock, so from there it fails or never moves. I launch the call on AndroidUiDispatcher.Main instead, since it supplies the Choreographer-backed frame clock. I keep the call in the view model rather than moving it into a composable's rememberCoroutineScope, because the drawer is opened from here. The null-sheet early return stays as it is. I also update the KDoc to explain why that dispatcher is needed.

The start test should cover the whole path for a signed-in rider on the home route. It taps the "menu" node, steps frames, taps "menu.wallet" and steps frames again. It then asserts that the shown route is walletRoute/{argumentPlaceholder} and that nothing failed on the main thread.